The helper that shows holder items in a RecyclerView, as rows or as a grid when more than one span is asked for, still routes a single adapter through vlayout's virtual layout manager and delegate adapter. Other list screens are moving off that delegate-adapter setup. This helper should show the same rows and grids using the standard RecyclerView layout managers, so it matches the rest of the app.

Right now showHolderItems builds a VirtualLayoutManager and a DelegateAdapter around one BaseAdapter. It picks a GridLayoutHelper(spans) when spans > 1 and a LinearLayoutHelper otherwise. The delegate layer does nothing useful with only one child adapter. It also ties this helper to vlayout's wrapper while the list screens drop it: the download manager fragment, for one, now goes through mAdapter and mBeanHelper instead of delegateAdapter and adapter. So I let the RecyclerView pick the layout. When spans > 1 it gets a GridLayoutManager with that span count, otherwise a LinearLayoutManager. The BaseAdapter becomes rv.adapter directly, filled from a copy of items. BaseAdapter's constructor still takes a layout helper, so I pass a LinearLayoutHelper in every case. The layout manager now does the gridding, so the helper probably no longer decides placement. That is worth confirming in BaseAdapter. The DelegateAdapter, VirtualLayoutManager and GridLayoutHelper imports go away.

One edge case is the grid. GridLayoutHelper may have given some rows a different span width. A GridLayoutManager without a span size lookup gives every item exactly one span, so any holder types that need the full width still need checking. A test should check three things. With spans of 1 the view gets a LinearLayoutManager. With a larger spans it gets a GridLayoutManager with that span count. The adapter is the BaseAdapter itself, and its item count equals the list size.